Our doctor profile screen test proves only that the profile push opens the doctor's editor and that the qualification field opens the qualification list. Nothing checks that an edit actually saves. A signed-in doctor should be able to pick two specialisations, add a new registration (council, number, year), and press save. The server's doctor record should then hold both specialisations and that registration, and the editor should tell them the changes wait on other missing details. Without an end-to-end check, a break in saving multiple specialisations or new registrations would go unnoticed.

The test class has two flows today. `theProfilePushOpensTheDoctorsEditor` builds `PartnerFirebaseMessageService`, delivers a profile push, taps the notification, and reaches `EditDoctorActivity` once the synced name "Maya Ellis" shows. Then it clicks `edit_qualification_et` and asserts that `DoctorQualificationListActivity` was started for a result. That setup is the only way into the editor on the synced profile. I want a second test that starts from the same place, so I'm moving everything up to the name wait into a private `editorFromThePush()` that returns the editor. The existing test keeps its qualification assertion on top of that helper, and its behaviour is unchanged.

The new test, `savingTwoSpecialisationsAndANewRegistrationSucceeds`, drives the real pickers rather than faking their result intents. Handing back a hand-built Intent would only test my guess at the extras, not the contract between the pickers and the editor. I could stub the selection screens, but then the test would skip the code most likely to drift. So clicking `edit_specialisation_et` must start `SpecializationSelectionActivity` for a result. I build that activity from the started intent, tap "Cardiologist" and "Orthodontist", press its toolbar button, and pass its result code and intent back through `receiveResult`. Registration nests one level deeper. `registration_number_et` opens `DoctorRegistrationSelectionActivity`, whose council field opens `RegistrationCouncilSelectionActivity`. There I pick "Maharashtra Medical Council" and fill in the number "MMC-2011-778" and year "2011" before pressing the toolbar button.

Because the two selection pickers share one shape, I'm writing a `pick` helper typed on `BaseSelectionActivity<?>`. A few Robolectric problems come up here. The list loads asynchronously, so I wait on the picker's `isLoaded` and idle the main looper. A RecyclerView has no children until it is measured and laid out, so I measure it at 480 by 3200 exactly and lay it out. I can't be sure whether the click listener sits on `android.R.id.text1` or on the row, so I click the text if it has listeners and the row otherwise. Reaching `isLoaded` and `recyclerView` from the test probably means making them visible on `BaseSelectionActivity`, which I still need to check. The helper also asserts the started class name, so a field that opens the wrong screen fails right there.

After the editor's save, success should not be inferred from the absence of a crash. The synced profile is live and is missing other details, so a successful save should bring up a dialog containing `profile_changes_wont_go_live`. I wait for `ShadowDialog.getLatestDialog()` to exist and for its decor view texts to contain that string. Both conditions are needed, because an earlier dialog could otherwise satisfy the wait.

Then I read `profile_doctors` id "1" from `ReplacementServer`. For each entry in `specializations` I take the nested `subspecialization` name, then sort the names so server ordering doesn't matter, and compare against exactly Cardiologist and Orthodontist. That way a lost or duplicated pick fails. For `registrations` I check the first entry's `registration_number` and its council's `name`. I'm leaving the year unchecked, since I'm unsure of its stored form.

Fixtures matter as well. The replacement server has to serve those specialisation and council names and accept the save. If it doesn't yet, those other files need entries. The class javadoc also grows a clause describing the new flow.